The intent-extra helpers in CommonUtils carry an unexplained "2" suffix (getStringExtra2, getIntExtra2, getBooleanExtra2). The names are confusing for anyone reading or calling them. They should have plain names matching the Intent getters they wrap, with the same behaviour at every caller.

CommonUtils wraps three Intent reads. getStringExtra2 returns the string, or "" when the extra is missing or null. getIntExtra2 falls back to -1, and getBooleanExtra2 falls back to false. Nothing about the "2" says what sets them apart, so the suffix is unclear. I'll drop it and name them getStringExtra, getIntExtra and getBooleanExtra. I'm keeping the bodies and defaults exactly as they are. Callers depend on them: ImgVerificationActivity compares the int against 2, and LoginActivity reads "set_tab_after_login" with the -1 default in play. I'm not adding overloads that take a default, because that would change the API beyond a rename.

These are static methods with their own signatures, so the new names don't collide with anything. Every caller has to move together: ImgVerificationActivity, LoginActivity, CommonWebView (which passes this rather than activity) and SmsVerificationActivity. I still need a project-wide search for any other uses, including getBooleanExtra2, which may have callers I haven't looked at. A test should check the fallbacks: "" for an absent or null string, -1 for an absent int, false for an absent boolean.